The utility class for saved location and news preferences has a few readability problems. The location-save check compares the location type against a bare 161 with only an inline comment to explain it. Two preference setters use capitalised parameter names (MaxId, Status) that break Java naming conventions. The code should read clearly and follow conventions, with no change in behaviour.

saveLocation reads latitude and longitude from the BDLocation, then fills in address and city only when location.f() equals 161. An inline comment explains that this number means a network location result. The BDLocation type exposes a named constant for that result type, TypeNetWorkLocation. Comparing against it says the same thing without the comment and can't drift from the comment's meaning, so I'll use it, drop the comment, and update the Javadoc to say "network fix (type 161)". I'll keep the number in the Javadoc so readers still see the value being matched. The accessor names like f(), j() and m() are unclear, but they belong to BDLocation, so I'll leave them alone. The condition's result doesn't change as long as the constant equals 161, which is worth confirming against the library.

Separately, setLocalMaxNewsId takes long MaxId and setNewsTextStatus takes int Status. I'll rename these to maxId and status and update the putLong and putInt calls that use them. Parameter names aren't part of any call site, so callers need no change, and the preference keys "local_max_news_id" and "news_textstatus" stay the same. A test could pin down that saveLocation still stores the city and address only for the network type, and that both setters still write under the same keys.